The text field adapter decodes the returnType and keyboardType attributes from the bridge using bare integer literals: 2, 3, 4 and 5 for return types, 2 and 3 for keyboard types, and 1 as the default for both. Only a comment explains what each number means, so it is easy to misread or to drift from whatever the bridge side actually sends. The codes should be named in one place shared with the bridge, and the adapter should read them by name. Keyboard and return-key behaviour must stay exactly as it is today. A few small redundancies nearby should be tidied while doing this.

Right now the adapter reads returnType and keyboardType with optInt, defaulting both to 1. A switch maps 2, 3, 4 and 5 to IME_ACTION_SEARCH, NEXT, GO and SEND. Anything else lands in the default branch, which the comment says means done. For keyboard type, 3 sets a URI input type. After that, 2 sets the email input type, or else secure replaces the input with the password type. The numbers are a contract with the bridge, but only a comment records it. Nothing stops the two sides from disagreeing, and a reader has to keep the table in their head.

I want named constants on Bridge, since that is the side that defines the protocol. The adapter will use them as the optInt defaults, as the switch labels and in the two keyboard comparisons. The alternative the code suggests is an enum, but the values arrive as raw ints in a JSON object. Constants keep the parsing unchanged and the switch simple. Because the names serve as case labels, they must be compile-time constants, meaning static final ints with literal initializers. I still need to check whether Bridge already declares them and add them if not. Their values must match the current literals exactly: done and the default keyboard type stay 1, search 2, next 3, go 4, send 5, email 2 and URI 3. Otherwise the default branch and the email-over-secure precedence would quietly change.

While I'm here, the explicit float cast around Math.round(fontSize) is redundant, because setTextSize takes a float and the rounded integer widens to it implicitly. Separately, PowerPlugStateReceiver calls getIntExtra for EXTRA_PLUGGED and throws the result away, so that call and its BatteryManager import can go. A test should pin down each return code to its IME action, codes 1 and out-of-range values to the default branch, URI and email input types, and email winning over secure.